The search fan-out code in app.search still types its source results as app.util.FileEntry. That type has been split into distinct cloud-file types. Search results from every source need a single shared item type, so the parallel loaders, batching and dedup pipeline compile and agree on what they pass around.

LaunchEachCoroutine holds a list of suspend functions that each return List<FileEntry>. It also holds a LinkedHashMap<Int, List<FileEntry>> of per-index results, shared under a Mutex with a DeduplicateCollector sink and an error counter. The generic FileEntry wrapper from app.util is going away. Elsewhere it is replaced by concrete types such as Yun115FileWrapper and CloudFileWrapper. Search, though, only needs one uniform element type. I'll switch the function type and the results map to SearchResultItem and drop the FileEntry import. I won't use CloudFile directly here, because the search pipeline should carry its own result type.

This class hands its map and sink to LockedBatchRunner, and LoadSourceCoroutine produces the lists, so all three must agree on SearchResultItem or nothing compiles. In LockedBatchRunner the sink is now called through emit rather than invoked. A test should check that results still come out in ascending index order after the sorted flatten, that duplicates are removed, and that failures raise the error count while cancellation still propagates.